The `Character` sprite class keeps its loaded image set in a field called `frames2`. The name does not say what it holds and suggests it is a second copy of some other frame array. Rename the field so it says plainly that it is the array of loaded image frames. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

The field `frames2` is an `Image[]` with package visibility. It is filled from `GameScreen.loadImageSet` during setup, and the resource pool it loads from is `GameScreen.mapLoader` or `GameScreen.resources`, depending on a condition. The draw switch reads it. Case 0 always draws element 0. Case 1 draws `frames2[frameIndex]` and, when `animLoops` is set, advances `frameIndex`, wrapping back to 0 once it reaches the array length. `clearImages` sets the field to null. The "2" suffix is unclear: it hints at a relationship with some other frames field that the code never explains. I'll rename it to `imageFrames` and update every reference in this file. That covers the declaration, the load, both draw cases, the wrap check and `clearImages`. Nothing else should change.

Because the field is package-private, other classes in the same package might touch `frames2` directly. I still need to search the project before renaming so nothing breaks at compile time. The case 1 guard indexes the array before it checks `frameIndex < length`, so that ordering looks backwards. I'm leaving it alone, because this is a pure rename and fixing that belongs in a separate change. The only check needed is that everything compiles and that the static and looping animations draw and cycle as they do now.